On the new home screen, navigation with a TV remote breaks at the top of a tab's content. When the first row of a content page has focus, pressing UP does not reliably return focus to the row of tab titles, so users can get stuck inside the page. From the title row, pressing UP should reach the search, favourites and settings buttons, RIGHT should move across them, and OK should open each one. Today this is only checked by clicking the buttons directly, which proves nothing about remote navigation. The whole path should work with the D-pad alone, and tests should confirm it.

TabVerticalGridView's dispatchKeyEvent records whether the last ACTION_DOWN was DPAD_UP or DPAD_DOWN, so the content page can show or hide the title bar. It then hands every key to the leanback super implementation. The class already has a backToTop() path and a tabView reference, and its comment says it can go back to the top and the title row. Nothing ties that path to an UP press on the first row, though. Leaving UP to the default focus search means the target depends on layout geometry and on whether the title bar is currently shown. That is probably why focus does not land on the title row reliably.

My fix is to intercept the key. On ACTION_DOWN, if the key is UP, the selected position is 0 and tabView is non-null, I call backToTop() and return true so the event is consumed. I prefer this to setting nextFocusUp ids or overriding focusSearch. The grid already knows its tab and how to scroll back and hand focus over, so reusing backToTop() keeps the whole decision in one place. The pressUp flag is still set before the early return, so the title-bar logic sees the same state as before. When tabView is null, for example in a grid not bound to a tab, the key falls through to the default handling. One case needs a look: the check is on position 0 only. If a page lays out several items per row, pressing UP from another item in the first row would still take the default route.

The existing theTopButtonsStartTheirScreens test calls performClick, which bypasses focus entirely, so I am replacing it with tests that drive real key events. Robolectric only reports hasFocus once the window has focus. So the test helper builds the activity through an ActivityController, calls windowFocusChanged(true), and waits until the title adapter has items and the title grid has focus.

The first test waits for the selected tab's page grid to become visible. It presses DOWN and asserts the page grid has focus, then presses UP and asserts the title grid has focus again. The second test presses UP from the title row and asserts that ll_search has focus. It then steps RIGHT to ll_collect and ll_setting. On each button it asserts focus, presses DPAD_CENTER, and checks that the next started activity is History3Activity, Collect3Activity and SettingActivity in turn.